The moment long-press menu popup calls and overrides its base popup window through opaque short names (N0, e, a0, e0). They say nothing about intent and differ from the sibling popups. It should use the descriptive content-view and show/dismiss animation names, matching the other popups, so it is readable and maintainable.

Today MomentLongPressMenuPopup sets its content with N0(e(R.layout.popup_long_press_menu_moment)). It supplies a top-sliding show animation (150ms) and dismiss animation (200ms) through overrides named a0 and e0. The sibling popups (HomeMenuPopup, CircleListPopup, MessageListPopup, ChatMenuPopup) are moving to setContentView(createPopupById(...)), onCreateShowAnimation and onCreateDismissAnimation. It is unclear why this class used a0/e0 while the others used b0/f0. Renaming to the descriptive names removes that ambiguity, and @Override will confirm that the methods really hook the base class.

I keep the scope narrow. l(), E0(0).D1(Gravity.BOTTOM), the binding and bindMenu stay as they are, because the other popups also leave l() and E0 untouched. The base class probably needs to expose these names, and that still needs checking. A test should confirm that the layout still inflates into the binding and that the popup slides in from the top over 150ms and out to the top over 200ms.